The drama details screen reads playback state inconsistently. The click handler treats the music client's current song, playing flag and position, and the activity's total duration, as plain properties. The companion callback asks the client for the "current music" and starts episodes through a differently named call. Both screens should read the same state through one uniform set of accessors on the music client and the activity, so the code builds against that API and behaves the same. The play/pause toggle, comments, share and 10-second seek behaviour must not change.

Today the click listener reads `MusicServiceClient.currentSong`, `MusicServiceClient.isPlaying` and `MusicServiceClient.currentPosition` as properties, and `activity.totalDuration` the same way. The callback that handles series details asks for `MusicServiceClient.getCurrentMusic()` and calls `activity.playEpisode`. So one piece of state, the song currently loaded in the service, is reached by two different names in two neighbouring classes. The client's surface is moving to explicit getter functions, and the activity exposes its duration and episode playback the same way, so every read site has to follow.

I am switching each read to the function form: `getCurrentSong()`, `isPlaying()`, `getCurrentPosition()` and `activity.getTotalDuration()`. In the callback, `getCurrentMusic()` also becomes `getCurrentSong()`, and `playEpisode` becomes `playEpisodeById`. I could keep property-style aliases on the client so the listener compiles unchanged. That would leave the two classes still using different names for the same thing, which is the confusion I want gone. So I am updating the call sites instead. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

The logic around these calls stays the same. The toggle branch still requires the song's `albumId` to match `activity.seriesId` and `forceRefresh` to be set, and it still relies on that match to use `currentSong!!`. Comments and share still use `currentSong?.mid` through `findEpisode`, so a null song falls back as before. Both seek branches still skip when the duration is 0 or less. They still clamp the target with `coerceIn(0, duration)`, and a `RemoteException` from `seekTo` is still caught. Each seek branch also has a standalone position read whose result is discarded. I am converting it like the others and not changing how it behaves.

A test should pin down the seek clamping: back from 4_000 ms lands on 0, and forward from 95_000 ms with a 100_000 ms duration lands on 100_000. No seek should happen when the duration is 0. It should also check that the toggle only starts playback when the current song belongs to this series, `forceRefresh` is true and the client reports it is not playing. Finally, the callback should still start an episode by id only when the album or episode id differs.